In the chat channel list, a row that is recycled for another channel can still be filled in by the user-info answer that was requested for its old channel. The row then shows the wrong person's name, picture or click actions. Each row should only ever show the user of the channel it is currently bound to.

When a holder is bound, the code clears the cover image and the topic and last-message texts, then asks for the channel's user info asynchronously. In onResponse it fills the row from users.get(0) for the captured channel. RecyclerView can rebind the same holder to a different channel before that answer comes back, so a late answer writes the old channel's user over the new one. The click listeners set on a previous bind also stay attached until a response replaces them.

I want to tag itemView with the channel on every bind. In onResponse I return early when the tag is not the captured channel, comparing by reference because the tag is set to that same object. I prefer this to cancelling the request, since a stale answer then simply does nothing. On bind I also clear the coverImage click listener and the item's click and long-click listeners, so a rebound row carries no old actions before its own answer arrives. A test should bind a holder to one channel, rebind it to the other before the answer arrives, and check that the topic only ever shows the second channel's user.